The three pages of the app (compass, location and prayer times) don't behave like proper fragments. Their lifecycle methods and their calls to reach the hosting activity and fragment manager use short, unclear names that don't match the framework's callbacks. So the compass probably never gets its sensors set up, never starts or stops listening as the page comes and goes, and never warns when a sensor is missing. The other pages likely never fill in their data. Each fragment should hook into the standard create, create-view, resume and pause callbacks so the pages actually work.

Right now CompassFragment declares @Override methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q(). It reaches its host through h() and j(). These names are unclear, and they don't line up with what the support Fragment exposes. At best the framework never calls them, so nothing runs. At worst the class doesn't compile against the library. The intent is plain from the bodies. The first a(...) sets up the accelerometer and magnetometer buffers and fetches the SensorManager, so it is onCreate. The second inflates fragment_compass, so it is onCreateView. p() registers listeners, so it is onResume. q() unregisters them, so it is onPause. h() is used wherever a Context is needed, so it is getActivity(). j() is passed to the dialog's show call, so it is getFragmentManager().

The fix is to rename each override and each call to its real framework counterpart. I'll leave the bodies alone. I'm not wrapping or adapting the odd names, because a shim would still leave callbacks that the framework never calls. The bodies already do the right work once they are invoked at the right time. MainActivity is a FragmentActivity that builds these fragments from a FragmentPagerAdapter over getSupportFragmentManager(). NoSensorDialog extends the support DialogFragment. So getFragmentManager() on a support Fragment should hand back the matching support manager for noSensor.show(...). I still need to check that CompassFragment imports the support Fragment and not the platform one.

Edge cases are mostly about when getActivity() can be null. onSensorChanged and onAccuracyChanged call getActivity() for OrientationHelper and for the low-accuracy toast. The listener is registered in onResume and dropped in onPause, so those callbacks should only arrive while the fragment is attached. OrientationHelper.getInstance ignores its Context anyway. onPause calls unregisterListener(this) even when onResume skipped registering because a sensor was null. That call is harmless. The missing-sensor dialog is shown from onCreateView, so it is probably shown again each time the view is recreated. I'm not changing that here.

PrayTimeFragment and LocationFragment have the same problem: a(...), p() and h() stand in for onCreate, onCreateView, onResume and getActivity(). They need the same renaming, or the prayer-time spinner adapter, the SharedPreferences lookup and the no-data strings never get wired up. Other fragments or activities in the project may use the same unclear names, and I should search for them.

A test should pin down the lifecycle wiring. Once the compass fragment is resumed with both sensors available, it should be registered as a listener for both. After pause it should be unregistered. When either sensor is missing, a dialog tagged "NoSensorDialog" should appear and no listener should be registered. For the other pages, resuming should fill their views, and the location page should show the no_data string when there is no location.